Several data-binding classes, including AccountSettingsBinding, refer to framework types and fields through opaque names. The lifecycle owner is typed as d0_2, the included-layouts table as m3.v_2 or app.work2.v_2, and the back-reference on an included binding as a field called A. Anyone reading or maintaining these bindings cannot tell what these things are. They should use the readable names LifecycleOwner, ViewDataBinding.IncludedLayouts and mContainingBinding consistently, with no change in behaviour.

In AccountSettingsBinding, the static initializer builds an 8-slot included-layouts table through m3.v_2. The constructor casts supportLink to ContainerBinding4 and actionButton to LayoutBinding, and sets each one's A field to this when it is non-null. The F override takes a d0_2, calls super.F, and forwards it to both includes. The logic is fine; the problem is only the names. d0_2 is the lifecycle owner, v_2 is the includes table, and A is the containing-binding back-reference. The file's own comment still says "its A field", which shows how little the bare name tells a reader.

I'm renaming at the type and field level rather than adding local aliases or comments, because the same opaque names appear in many sibling bindings. These include DurationItemBinding4, SettingsBinding2, TimeEntryBinding2, EditTaskBinding and NotificationSettingsFragmentBinding, and they all need the same edit so that the F overrides keep matching the base signature. Some of those files import app.work2.v_2 instead of m3.v_2; both become IncludedLayouts. The rename of the A field to mContainingBinding and of the parameter type in F have to land wherever the base classes declare them, probably in files I still need to check. Otherwise the @Override annotations and field assignments won't compile. The method name F and the call to M on the includes table I'm leaving alone for now.

The null checks around each include stay exactly as they are, so a missing include is still skipped. A test only needs to confirm that inflating these layouts still wires each include's containing binding to the parent. It should also confirm that setting a lifecycle owner on the parent reaches both included bindings.